When a reset-password request fails, the app closes the progress dialog and shows nothing else. The user cannot tell whether the reset happened. A failure should tell the user that the password could not be reset and that they should try again.

In this activity the Volley error listener for the reset request passes the error string and the endpoint name to onResponceFailed. That method only calls hideProgressDialog, so the spinner goes away and the screen stays as it was with no feedback. The comment in the error listener says the same thing: the user sees no message. The simplest fix is to have onResponceFailed show a dialog after it hides the progress, using the existing StaticUtils.showMessageDialog helper. That keeps the look consistent with other messages in the app, so I won't add a Toast or a new dialog. I'll also update the listener comment so it describes the new behaviour.

I won't show the raw Volley error text to the user. A fixed message, "Unable to reset password. Please try again.", is friendlier. onResponceFailed is probably an override from the WebMethod interface and may be called from other paths in this activity too. The message should fit any reset-related failure, but I need to check who else calls it. A test should simulate a Volley error and check two things: the progress dialog is dismissed, and the message dialog appears with that text.